The adapter code in this area is hard to read because of naming left over from earlier work. OrderAdapter's view-holder factory calls its local holder `mViewHolder`. That is a member-style prefix on a plain local value. The goods lookup also spells out a redundant lambda parameter, `it -> it.goods`. In the SKU and SKU-remarks adapters, the field that holds the previously selected position is called `temp`, which tells a reader nothing. I want these names tidied so they say what they hold, without changing any behaviour, so the next person can follow the selection and click code quickly.

In onCreateViewHolder, OrderAdapter builds a ViewHolder from an inflated ItemOrderListLayoutBinding and stores it in a local named `mViewHolder`. It attaches five click listeners: the item view, mbCancel, mbPay, mbPraise and mbRefund. Each listener checks `bindingAdapterPosition` against `RecyclerView.NO_POSITION`, looks up the item with `getItem`, and calls its block. The `m` prefix suggests a field, but this value is a local captured by the lambdas. That is misleading when reading code whose correctness depends on the listeners reading the holder's position at click time. Renaming it to `holder` matches the Android convention and the parameter name used in the adapters' bind methods.

Elsewhere in the same file, the binding code maps `orderListRsp.detailList` to goods with `map { it -> it.goods }`. Naming the implicit parameter `it` explicitly adds nothing. Kotlin already provides `it`, and the explicit form is noise an IDE flags. Dropping the declaration gives the same function, so `findAny()` and the `Optional` result behave as before. That includes the documented quirk that only one detail entry's goods are shown. I leave that quirk alone, because changing it is a behaviour decision and not a rename.

In SkuAdapter and SkuRemarksAdapter there is a public `var temp = -1`. Its KDoc already explains that it holds the previously selected position after a click, and -1 before the first click. The click listener assigns it from `selPosition` just before updating `selPosition` to `holder.layoutPosition`. `previousPosition` says exactly that, so the doc comment becomes nearly redundant, which is a good sign. I could have inlined the old value or removed the field, but other code may read it. Since `temp` is public, every external reference has to be renamed too. I still need to search the project for uses of `temp` on these adapters, probably in the "更新" notify step or in the fragments or activities that host them. The initial value of -1 and the assignment order stay the same.

I also considered renaming `mViewHolder` to something longer, such as `viewHolder`. `holder` is shorter and consistent with the other adapters, and a name that shadows nothing is enough here. Inside onCreateViewHolder there is no parameter called `holder`, so no shadowing occurs.

None of this should change behaviour, so tests only need to confirm that existing behaviour holds. Tapping a row still invokes `block` with the bound item. Each button still invokes its own callback. A tap on a holder with `NO_POSITION` still does nothing. In the SKU adapters, after one click `previousPosition` equals the prior `selPosition`, and before any click it is -1. A compile across modules shows whether any external `temp` reference was missed.